The ranking API class takes callbacks typed as an unclear `rx.d_2` and chains responses through an opaque `.f(...)` call. That makes the code hard to read and out of step with the standard RxJava names used elsewhere. The two global leaderboard methods should accept a normal RxJava `Subscriber` and read like conventional RxJava code. Their behaviour must not change.

Today `RankApi.getGlobalRankList` and `getGlobalRoomRankList` each take a `d_2` subscriber. Each builds a request from the Retrofit rank API, pipes it through `.f(new DataUnwrapper<>())`, and passes the result to `RequestHelper.subscribe` with the endpoint path. The name `d_2` says nothing about what the type is. `.f` is being used as the unwrapping step, which fits `map` applied with a function. The sibling API classes, RoomApi, ConfigApi and AccountApi, are getting the same treatment. So I am swapping the import to `rx.Subscriber`, retyping both parameters, and replacing `.f` with `.map`. I am not adding local wrappers or aliases, because that would only hide the unclear names instead of removing them.

The endpoint strings and request-body construction stay exactly as they are. Before this compiles, I still need to check three things. `RequestHelper.subscribe` must accept an `rx.Subscriber`. The observable type returned by `getRankApi()` must expose `map`. Every caller that currently passes a `d_2` must now pass a `Subscriber`. A test should confirm that each method still hits its path and delivers the unwrapped data to the subscriber.